The migration that moves users and user groups off the old Ring id storage still casts each value from PrimitiveAssociationSemantics.get to String? when it copies it into hubUuid. The cast adds nothing, is noise, and should go while the migration keeps doing what it does now.

In RefactoringMigrateFromRingUserData, each user's hubUuid is read from the "ringUserId" property of the linked ringData entity, and each user group's hubUuid from its own "ringGroupId" property. Both reads go through PrimitiveAssociationSemantics.get with String::class.java and a null default, and each result is then cast with "as String?". I expect that overload already returns a nullable String, so the cast should be a no-op the compiler only warns about. I'm checking that the return type really infers to String? here before I drop the cast, because hubUuid needs to stay nullable-compatible when the property is absent.

This is a cleanup only. The unlinking of ringData and the clearing of "ringGroupId" stay as they are, and so does the order of those steps. I'm making the same kind of tidy-up in nearby Hub-sync code as well: a redundant toString on permission ids, a redundant Service? cast, and some clearer names. I don't need a new test. The existing migration coverage should still show hubUuid copied and the old data cleared, including the case where the property is missing and hubUuid ends up null.